The life map's integration tests lag behind how the feature should work. Today the map only proves that entries load; moments a person logged but has not yet talked through should appear there too, and a moment that a conversation has already looked at should not. Experiments should come from an entry that carries an understanding, which a look underneath an entry produces. When an experiment finishes, its report should end up collected as a fact the person can see, not left pending. The tests should pin these behaviours down end to end.

The map test in LifeMapScreensIITest creates one entry, loads LifeMapMapFeature, exports markdown and checks only the entry words and the shared text. It says nothing about logged moments. I want the map state to carry catches as well, so I log "Make tea" through client.log before loading and assert that loaded.catches holds exactly that activity. The entry helper probably goes through a conversation started from a logged moment, so asserting a single catch also pins that the looked-at moment drops out of the catch list. I keep the existing export assertions so the markdown path is not weakened.

The experiment test currently builds entryFeature straight from a fresh entry and dispatches StartExperiment. I expect the offer to depend on the entry having an understanding, and a plain first entry probably has none. So I build the real path: openFromEntry on the first entry, answer the awaiting question with "I miss calling my friends", then read client.map() for the entry whose id differs from the first. That is the deeper entry I open. Casting opened.state to WireSessionState.AwaitingAnswer is deliberate; if the session does not start by asking a question, the test should fail loudly there. I also assert that the detail's understanding is not null, so a failure points at the missing understanding and not at a missing offer further along.

At the end, the finished experiment's reporting is now expected to be ExperimentReporting.Collected rather than Pending, and client.facts() should contain the sentence "I waited and put it down". The report must reach the facts store, not only flip a status. The server and feature code that perform these changes still need a look alongside, and I add the assertNotNull import.